Every settings dialog calls the shared BrandAwareAlertDialog with its own parameter names: one passes brandColor, another color, another dialogAction or onConfirm. The dialog component now has a single parameter set and takes a Compose Color. The full-name dialog should be brought onto that API so it compiles and matches the other dialogs.

Right now EditFullNameDialog passes dialogAction, brandColor (the raw alertDialogColor value), onDismissRequest and text. The shared dialog's signature now uses onRightButtonClicked, defaultColor, onDismissRequest and dialogMainComponent, so this call site has to follow. The other settings dialogs (log-out, email, username, height, sync warning, revoke access) are moving to the same names, so I'll follow their pattern instead of inventing a local wrapper. Concretely: the confirm action goes to onRightButtonClicked, the Column content goes to dialogMainComponent, onDismissRequest keeps its name, and I import androidx.compose.ui.graphics.Color.

The color needs the most care. defaultColor expects a Color, and the sibling dialogs build it with Color(x.toULong()), so I'll do the same with alertDialogColor. That only gives the right color if alertDialogColor already holds a packed Compose color value, not an ARGB Int. I still need to check what type it is. A test should render the dialog and pin down that the right button runs dialogAction, that dismissing calls onDismiss, and that the brand color shows up correctly.